The parameterized family menu tests cover only figures and crystals, so the play sets menu has no coverage. Play sets should be exercised the same way. Their Info button opens a separate info screen instead of the shared soul-gem style dialog, and the test has to accept that.

FamilyTest runs the same checks for every Family returned by families(). Today that list holds figures() and crystal(). The menu test checks that all, have and need open their screens and back finishes. It then always expects the info button to pop the common dialog, matching tvCommonSoulGem and bSoulgemDialogCancel against f.infoString. Play sets break that last assumption. Their info button launches a PlaySetsInfo activity, so adding playSets() to the parameter list would fail the dialog assertion.

Rather than special-casing play sets by name, I'll let Family carry an optional infoScreen. If it is non-null, the test asserts the button opens that activity. Otherwise it keeps the dialog check. Figures and crystal leave infoScreen null, so their behaviour under test is unchanged. The Family helper gains the field and a playSets() builder. The info screen's own contents and back button belong in a separate play-sets test, not here.